The Robolectric start-up run of the app (the StartApp test setup) never grants location permissions, so wherever the app asks for location it follows the denied path. The run should start as if the user allows location when asked, so flows that need location are exercised.

In the StartApp setup I already prepare the device before launching: for example, I put an ANDROID_ID into Settings.Secure. Then I build SplashActivity through Robolectric, settle and show. Nothing grants runtime permissions, and Robolectric probably treats ungranted permissions as denied. So any permission check for location in the app comes back negative, and the run only covers the refusal branch, not the normal path a user who taps "allow" would see.

The simplest fix is to grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow before the splash activity opens. That way any location check or request the app makes during start-up already sees a granted state, and no permission dialog has to be handled. I grant both because the app may check either one, and that still needs a look. The new call needs the android.Manifest import. A check should confirm that the flows depending on location run their granted branch after the splash.